The native ad options class in ads.nativead is built against a local VideoOptions type instead of the real VideoOptions from the Google Mobile Ads SDK. Callers that already hold SDK objects cannot pass them in. The class is also hard to read: the constructor takes an unused second argument, and it reads builder state through a set of static helper readers rather than directly. The options class should use the SDK's VideoOptions and copy builder values plainly. Its public behaviour must not change: it stays an immutable snapshot, built only through Builder.build, and it shares the videoOptions object.

Right now NativeAdOptions takes a Builder plus an OptionsMarker that build() always passes as null. It copies each field through static methods on Builder, such as getAdChoicesPlacementValue and isStartMutedValue, each of which just returns the private field. Builder is a nested class, so the outer class can already read its private fields directly. That makes the helpers and the marker parameter pure indirection. The VideoOptions import points at a local ads.VideoOptions. The rest of the app, for example the launcher, is moving to the com.google.android.gms.ads types such as AdView, RewardedAd and AdRequest, so this class should follow.

I will switch the import to com.google.android.gms.ads.VideoOptions and reduce the constructor to take only the Builder. It will assign builder.requestMultipleImages, builder.imageOrientation and the other fields directly. build() then calls new NativeAdOptions(this). I will delete all seven static readers. I am keeping the copy-each-field constructor rather than having the options object hold onto the builder, because the Javadoc promises that later setter calls do not affect a built instance. Only the videoOptions reference is shared, and that stays true. The constructor stays package-private, so construction still goes only through build. OptionsMarker probably has no other users after this, so it needs a look, along with any other code that referred to the old readers or to ads.VideoOptions.

The test file still imports the local ads.VideoOptions, so it must switch to the SDK VideoOptions for its assertions to keep working against the new type. A test should check three things. First, a built instance reflects every builder value. Second, changing the builder after build() leaves the earlier instance unchanged, while a second build() picks up the new values. Third, getVideoOptions returns the same VideoOptions object that was set, using assertSame, so the shared reference is pinned down.